Each hand-written binding class, CheckInOutLayoutBinding included, carries its own copy of the same pending-flag bookkeeping for hasPendingBindings, invalidateAll and executeBindings. That duplication should go, so that each binding states only how its views get filled and the rebind bookkeeping lives in one shared place.

Today CheckInOutLayoutBinding extends SimpleBinding and keeps a private pending field. hasPendingBindings returns it, invalidateAll sets it and calls requestRebind, and executeBindings clears it and then reads viewModel's date range into checkInText and checkOutText. DummySegmentViewAltBinding, GbtRefLayoutBinding, the itinerary header and page-number bindings, LocationInfoLayoutBinding, SegmentTitleLayoutBinding and PastSegmentCardviewAltBinding repeat those three overrides word for word. The only part that differs between them is the view-filling code.

I am moving the flag and the three overrides into one abstract RebindingBinding that extends SimpleBinding. Its executeBindings clears pending and then calls an abstract bind() method, and each class keeps only its view-filling code in bind(). I prefer a separate intermediate class to putting this into SimpleBinding, because SimpleBinding may serve bindings that don't rebind this way. That still needs a look. The order must stay the same: pending is cleared before the views are read. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, with both text views updated, including when viewModel is null.